The Rx scheduler helpers in app.rx take and return types with unclear names (b_2, f_2, m_2, q_2) and call single-letter methods such as l, E, q, w, i, s and n on them. Which thread each helper actually uses can only be learned from comments and the failure-message strings. Please express these helpers in terms of RxJava's own Completable, Flowable, Observable and Single, with the usual scheduler names, keeping their behaviour. Also, Observable has no io-to-main helper although Completable, Flowable and Single do. Observable callers need one that matches the others.

Right now every helper in SchedulersKt works against types whose names say nothing. subscribeOnIoCompletable calls completable.l(a_2.c()), the Flowable and Observable versions call E(a_2.c()), and the Single version calls q(a_2.c()). observeOnComputation calls w(a_2.a()), and the four observeOnMain helpers call i, s, w or n with n9.b_2.c(). The only readable record of intent is the text handed to Intrinsics.checkNotNullExpressionValue, such as "this.subscribeOn(Schedulers.io())", plus comments warning readers not to mix up a_2.c() and a_2.a(). That is fragile. Anyone editing these helpers has to trust those comments to know which scheduler is being passed.

The fix is to state each call directly. I will use Completable, Flowable, Observable and Single from io.reactivex, call subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and import those schedulers explicitly. Once that is done, the warning comments about the l/E/q naming and the a_2.c() versus a_2.a() pairing have nothing left to explain, so they go. The failure-message strings already describe exactly these calls, so I keep them word for word.

The old comment claims the overloads cannot collapse into one generic method because the method names differ. After the rewrite the names are all subscribeOn and observeOn, which might tempt me to merge them. I will not. These four types share no common supertype that declares those operators, so the separate per-type overloads remain the straightforward shape. They also keep Java callers on the same signatures.

Observable has observeOnMainObservable and subscribeOnIoObservable but no combined io-to-main helper, while the other three types do. I add one next to ioToMainFlowable and give it the same structure: a checkNotNullParameter on the receiver, then observeOnMainObservable wrapped around subscribeOnIoObservable. That order matches ioToComputationObservable and ioToMainCompletable, where the subscribe wrapper is applied first and the observe wrapper sits outermost. The comments explaining that order stay, because reversing the calls would change the chain.

A few edge cases to keep intact. A null receiver must still be rejected with "<this>" as the parameter name, and a null operator result must still fail with the existing message. Completable keeps its non-generic signature. Computation stays on Schedulers.computation() and does not slip to io. Other files in the same package and in app.ui.base are moving to the io.reactivex names in step, including FlatMapCompletableKt and BaseLifecycleComponent. Any remaining caller that still passes or expects the old types probably needs updating too, and I still need to check that across the project.

For tests, I would override the io and main schedulers through the RxJava and RxAndroid plugin hooks. Then, for each of the four types, I would assert that subscription happens on the io scheduler and emissions arrive on the main one. I would check that observeOnComputation delivers on the computation scheduler, and that the new Observable io-to-main helper behaves exactly like the Single and Flowable ones. I would also check that passing null to any helper throws rather than returning.